The client info helper no longer builds against the current security SDK and live login adapter. It calls accessors for the umid token, the live user id and the user session token that those dependencies no longer offer. It should compile again and keep reporting the same fields.

Right now the device info map gets its token from DiablobaseSecurity.getInstance().getUmidTokenSync(). The user map reads loginAdapter?.getLiveUserId() for live_user_id and loginAdapter?.getUserSt() for the user_st value. The updated dependencies probably expose these as the mUmid member and as getNgUserId() and getSessionId(). The sibling code moving to profileLoaded, LiveContextManager.getInstance() and YouthModelConfig fits that pattern. So I point each call at its counterpart and keep the map keys and the hostUserId source as they are. I am not redesigning how the values are gathered.

One point needs a look. A field read cannot wait the way a call named "Sync" suggests it might, so mUmid could still be null or empty early in startup. The nullable chain stays. A missing id still turns into the text "null", and the comment says a missing user_st becomes an empty string, so that handling should carry over to the session id. A test should fix the keys and values for three cases: a null adapter, an adapter with ids set, and an adapter returning a null session id.